The list-loading code in TopicView uses a vague local name, `temps`, for the topics parsed from one page of the server response. Readers cannot tell what the variable holds. It should get a name that says it is the current page's items, in line with the same cleanup in the sibling list views. Behaviour must not change.

In TopicView's response handler, when the status is 200, the code parses topics with DataModel.paramTopics into a local called `temps`. It reads "pageno" as the next page, turns load-more on or off, stores that in pageNo, and appends `temps` to items before notifying the adapter. The name `temps` says only that the list is short-lived. It does not say that it holds the topics from the page just fetched, and that distinction matters because `items` is the accumulated list. I am renaming it to `pageItems` to match what TopicSecretListActivity, HotView and XiaoNeiView now use for the same role, so all the paging handlers read alike.

This is a pure local rename inside one block. It has two uses, the declaration and the addAll, and nothing outside the method refers to it. No edge cases shift: the "pageno" handling, the empty-hint check and the adapter call stay as they are. No new test is needed beyond confirming that the file compiles and that existing list behaviour is unchanged.